TrainRoute keeps a train's origin, terminal and through times in fields called number, type and lineName. Every parser, store, DAO and screen has to remember this hidden mapping. I want the times held under names that say what they are, so the code reads correctly and new callers don't misuse the fields.

Right now TrainNumberStore writes the originTime, terminalTime and throughTime columns from getNumber(), getType() and getLineName(). That only works because every other place follows the same misnaming. JourneyService's insert and query paths carry comments explaining it, and so does TrainNumberDao. Both parsers and both detail screens depend on it too. The data round-trips correctly, so nothing is broken at runtime. But the names lie. The javadoc on setType even warns that it is separate from trainType, which shows how easy it is to confuse the two.

I'll rename the three TrainRoute fields and their accessors to originTime, terminalTime and throughTime. I'll update every caller in the same change rather than adding aliases, since keeping the old names would preserve the confusion. The database column names already match, so there is no schema migration.

The comments describing the old mapping go away. Other callers probably exist beyond the files I know about, so I need to search for any remaining getNumber, getType or getLineName uses. In StoresTest, the round-trip assertions should use the new accessors. They should pin down that the origin time comes back out of one store and the through time out of the other unchanged.